In the live talk room, nobody can see who else is in the room. The layout has a participants strip, but it is never filled, so it does nothing. Tapping a chat avatar or a translate button on a message also does nothing. Users should see the room's audience with a total count, and tapping the strip should open the full list of seated members and audience. Tapping a person, in the strip or on a chat avatar, should open their profile, and the translate button should translate that message. The list should refresh when someone joins.

The room screen already builds the chat list with a TalkMessageAdapter, and it passes null where a listener might go. No item click listener is set on it, so avatar and translate taps in the chat fall through. The llParticipates section of the layout is never touched. It has no layout manager, no adapter, no data and no click handler. When the room detail loads, the code sets the owner and audience bottom bars, sets the role on microAdapter and fetches the broadcast list. It fetches the apply list only for the owner. Nothing asks for the audience. In the message handler, types 3, 6, 9, 13, 16, 19 and 20 refresh the seats, but type "2" has no branch.

First, the strip needs its own adapter and its own data. I'll keep a ParticipatesAdapter as a field, the same way microAdapter works. I'll give it a horizontal LinearLayoutManager so it reads as a row of avatars, and set its role from isOwner() at the same point where microAdapter gets its role. I'll also keep two lists, memberList and audienceList. The strip shows only the audience. The full dialog needs both, because it separates seated members from listeners. I'll use one call, ApiManager.getAudienceList with page "1" and size "1000", so the dialog gets everything in a single request instead of paging. In its callback I'll return early if isFinishing() or the bean or its data is null. Then I'll clear and refill both lists, give the adapter a fresh copy of the audience, set the count text from getParticipateinTotalNum, and make the strip visible. Keeping the strip hidden until the first success means a failed call leaves no empty, broken row. onFailure stays empty.

Where to refresh: once after the room detail arrives, next to getBroadcastList(), and again on a type "2" message. I'm assuming type "2" is the entry notice when someone joins. I need to check the message type list to confirm that. I'm putting the "2" branch before the seat-change branch, so it refreshes only the audience and not the broadcast list.

Clicks should go to one place. A small showProfile(userId) helper opens UserProfileDialog with roomId, the user id and isOwner(). It does nothing while roomDetail is null, because the owner check depends on it. The chat adapter's onAvatarClick and the strip's item click both call it. For onTransClick I'll reuse TranslateFragment with the message text and empty language arguments. Tapping the strip itself opens AudienceListDialog with both lists, roomId, the role as 0 or 1, and the host's user id from roomDetail. That call is guarded the same way.

One edge case: the dialog gets the live memberList and audienceList, not copies. A refresh while it is open will change the lists under it. I need to check whether AudienceListDialog copies them or keeps the references. The strip adapter gets a copy, so its own list doesn't change without notification.

The existing room tests now render more views, including a horizontal avatar strip. Both TalkRoomTest and TalkRoomOwnerTest need Robolectric's native graphics mode so that layout and drawing actually run. A test should check that the count text and visibility follow a successful audience response, and that the strip stays hidden when the response fails. It should check that a type "2" message triggers a new audience request. It should also check that tapping a chat avatar or a strip item opens the profile dialog, and that tapping the strip opens the list dialog only after the room detail has loaded.